When the my-location controls on the event zone map are switched off, the location layer comes back on the next redraw whenever location permission is granted. Also, the button setting is skipped if the layer already matches. Disabling the controls should stay disabled across redraws.

Right now the redraw path calls setMyLocationLayer with only repository.hasLocationPermission(). So each redraw turns the blue-dot layer back on even after a caller has turned the controls off, and the stored myLocationButtonEnabled flag is ignored there. The setter has a second problem. It checks the UI-settings button only inside the branch where map.isMyLocationEnabled() differs from the request. If the layer already matches but the button does not, the button is never fixed.

I'll make the redraw use myLocationButtonEnabled && hasLocationPermission(), so both the flag and the permission state count. In the setter, I'll keep the map null check as the outer guard and compare the layer and the button on their own, each toggled only when it differs. That keeps the "store the flag even without a map" behaviour for onMapReady. Tests should cover three cases. Disable the controls, then redraw with permission granted, and the layer must stay off. Enable with permission revoked, and the layer must stay off. A map where the layer matches the request but the button does not must still get its button changed.